The GroMore draw express adapter no longer builds against the current reporter library. That library has merged its error, interception, formatting and callback types. It also renamed a few members: the block check method, the container's view field, and several native-ad builder setters. The adapter still points at the old names, while the interstitial, full-screen and splash adapters are being moved over at the same time. I want this adapter on the current reporter API with the same behaviour: the same failure codes and messages, the same block and interception checks, the same container handling and the same ad fields reported.

Today the draw express adapter routes `loadAd` into `loadDrawAd`, casting the callback to `ValueCallback2`. The inner `DrawExpressLoader` takes that same type. Every failure path builds an `AdErrorInfo`: SDK not initialised, empty placement id, missing Activity, interception on load, no fill, a null SDK error and a real SDK error. The formatted detail strings go through `ErrorFormatter.format`. On a successful load it asks `AdInterceptor` and `AdBlockChecker.isBlocked` whether the placement should be dropped. At render time it clears and shows `container.view`, and the native builder is filled through `setActionText`, `setImageUrl` and `setDescription`.

The reporter library has moved on. The error type is now `AdError`, interception lives in `AdFilter`, formatting in `AdErrorFormatter`, and the block check is `shouldBlock`. The general `AdCallback2` replaces the narrower callback interfaces. The other GroMore adapters are moving the same way: the interstitial and full-screen ones swap `AdFailure` and `AdLoadCallback` for `AdError` and `AdCallback2`. This file has to follow, or the module will not compile.

I will do a straight rename rather than add a local adapter layer or keep shims for the old names. A compatibility wrapper would only hide drift from the other adapters, which use the new names directly. Concretely:
- `AdErrorInfo` becomes `AdError`, with the same constructor shapes, including the four-argument one that carries the "gmn:" prefixed SDK code and message.
- `ErrorFormatter` becomes `AdErrorFormatter`, with the same arguments.
- `AdInterceptor` becomes `AdFilter`, and `isBlocked` becomes `shouldBlock`, with the same placement id and "GroMoreNativeAd#onAdLoaded" tag.
- The callback type on `loadDrawAd` and the loader constructor becomes `AdCallback2`.
- `onHulkAdError` now takes an `AdError`.
- Every use of `container.view` becomes `container.container`, including the inflate parent, `addView`, `removeAllViews` and the visibility toggle. The comment that mentions the field gets the new name too.
- The builder calls become `setCallToAction`, `setMainImageUrl` and `setText`, with the same values: "下载" when interaction type is 4, "查看" otherwise, the image URL and the description.

Several edge cases must keep their current behaviour. With the callback parameter now typed `AdCallback2`, the cast in `loadAd` is a no-op. Only the `DrawAdRequestParams` cast can still throw, so the comment about both casts throwing needs a look. The interception branch still builds its error from `NETWORK_TIMEOUT.code` paired with the `SENSITIVE_DEVICE_INTERCEPTION` message, and I am not changing what it reports. A null SDK error still fails with `AD_LOAD_FAIL` and an empty detail string. The null-container guard keeps the same early return, now checking `container.container`.

Beyond this file, I will check that `BaseAdWrapper` or whatever the loader extends accepts an `AdCallback2` in its constructor and declares `onHulkAdError(AdError)`. Otherwise the `@Override` breaks. I will also confirm that `AdError` exposes `code` and `message` as fields, since the fail calls read `error.code`. Any callers of `loadDrawAd` elsewhere that pass a `ValueCallback2` probably need updating as well.

A test should pin down the failure paths: each early exit reports the expected `AdErrorCode` and detail. The interception and block path should fail instead of calling `succeedList`. The SDK error should carry "gmn:" plus the SDK code as its secondary code. On render, the container should be emptied, made visible and receive the inflated express layout. The built native ad should carry the call-to-action text, main image URL, title and body text from the draw ad.